The app's shared state now lives in a single application class that exposes one user object and one way to persist it. Several screens and helpers, including the flow run after a course is bought, still call the old save and progress accessors. They need to use the single user and persistence path so the code builds and behaves consistently.

After marking the pro course as bought, this coroutine calls activity.app.save(). It then logs proCourseIndex and the size of completedLessonsGet() through activity.app.getProgress(). The application class now keeps that data on its user property, with proCourseIndex and completedLessonsGet() living there, and persists through saveData(). The old calls probably no longer resolve. The change stays mechanical: save() becomes saveData() and getProgress() becomes user. Everything else keeps its order, so the state is persisted before CourseSyncCoroutine is launched, as the comment says. I am not adding a compatibility alias, because other callers are being moved to the same names.

The same renaming reaches other callers. TaskActionListener moves from saveUser() to saveData(). SettingsFragment moves from isLoggedIn, currentUser and profile to signedIn, firebaseUser and user. FCMReceiver moves from testMode to isChartActive. Any remaining callers still need a look. AppTest should pin that the user's state, such as proCourseIndex and completed lessons, survives a restart once it has been saved.